The chat toggle handler puts the chat room's post id into the new chat fragment's arguments through an unclear helper, `a_2.a`, imported from `f.a.c.a`. Nobody reading it can tell what the call does. Callers across the app should use a shared utility with descriptive method names instead, so the code can be read and maintained.

When the toggle turns chat on, `ChatToggleListener` creates a `ChatFragment` and calls `a_2.a("extra.post_id", chatRoomPostId, fragment)`. By its arguments, this probably stores the post id as a long argument on the fragment. It then registers the fragment through `KenoActivity.setRecordPresenter` and swaps it into `R.id.chat_container`. The behaviour is fine. The problem is the name: `a_2` is overloaded with unrelated calls elsewhere, such as inflating layouts, converting dip values and adding views.

Other files already move these helpers onto `app.util.Logger` with descriptive names like `inflate`, `applyDimension`, `addView` and `concat`. I'm following that pattern here and calling `putLongArgument` instead of inventing a separate utility. It's a rename only. The key string "extra.post_id" and the order of arguments stay the same, so `ChatFragment` still reads the same key. I still need to check that `putLongArgument` creates the fragment's arguments bundle when none exists yet. A test should check that the fragment's arguments contain `chatRoomPostId` as a long under "extra.post_id".